The child add and child chart screens each keep a redundant extra copy of the child's gender value just to use it inside listeners. It should be used directly, removing the clutter, while saved children and chart pictures keep the correct gender.

In the add screen, the click handler makes final copies of name, male and birthWeight before building the confirmation dialog, because the comment says an anonymous listener needs them. Both save paths then pass finalMale to saveData: the dialog's Save button and the direct else branch. The chart screen does the same thing, passing finalMale into _displayHealthyWeightAgePicture from the radio group listener. Yet birth and birthLength are already used directly in the listener, so a value that is never reassigned needs no copy. Probably male is assigned once in both places, so its copy is pure noise.

I drop only the gender copies. finalName and finalBirthWeight stay, since name and birthWeight are probably reassigned earlier and cannot be captured directly. I still need to check that male is final or effectively final in both methods, and that the project's Java level lets anonymous classes capture effectively final locals. A test should confirm that saving with and without the confirmation dialog stores the right gender, and that each chart age button shows the gender-specific picture.